The app-start tests can fail depending on what ran earlier. If an earlier main screen started a log-in activity, the launch helper may report that activity as the next screen rather than the one this launch opened. Each launch should observe only its own started activities.

The launch helper in AppStartTest builds AppStart with Robolectric, settles for 3500 ms, then asks Screens.next(start) for the screen it moved to. Screens.next probably reads the application's queue of next started activities. That queue is shared across activities, so anything an earlier main screen pushed, such as a log-in intent it requested, is probably still sitting there. The helper can then return a stale activity, and the result depends on what ran before it.

The fix is to clear that queue on the application shadow, through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), just before building AppStart. Clearing at launch time, not in a teardown, also covers leftovers from inside the same test. A test should launch twice in a row, with a log-in started in between, and check that the second launch reports its own target screen.